When a house can't be located, NotesViewModel's locationError does not carry an ApiException the way other failures do. Callers that expect a throwable with an ApiError inside cannot read a status and code from it. This affects two cases: a point far from any house outline, which should report 404 "house_not_resolved", and having no network while resolving, which should report 503 "resolve_unavailable". I want every location failure exposed as an ApiException so screens and tests can handle them the same way. The view model's state cells should also be plain public fields, matching the other model classes.

In locateHouse, the branch where nothing is found assigns ApiError(404, "house_not_resolved", "") straight into locationError. The onFailure branch does the same with ApiError(503, "resolve_unavailable", "") when the caught throwable is an ApiException whose error code is "network". Every other failure passes the throwable t through unchanged. locationError is declared as a state cell of Throwable?, so these two paths do not fit the rest: they put a bare error descriptor where everything else is an exception. A caller that casts locationError.value to ApiException and reads error.status or error.code cannot rely on that cast for exactly the 404 and 503 cases it cares about.

I could widen locationError to hold either an ApiError or a Throwable. That would push the branching onto every reader, and the failure path already yields throwables. So I will wrap both descriptors using ApiException's single-argument constructor. It takes its numeric code from the error's status, giving 404 and 503, and keeps the ApiError in the error field. The message is empty in both descriptors, so the exception text falls back to the error code string. The "network" detection still looks at the incoming exception's ApiError code, so the mapping to 503 is unchanged. Failures that are not network failures keep their original throwable.

Separately, I am marking every stateCellOf property in NotesViewModel with @JvmField: houseDetail, notes, pendingHouse, locating, submitting, noteText, tags, processing, selectedNote, pendingDeletion, locationError and failure. This exposes them as fields, like the model and view-model classes around it. Kotlin callers that use vm.notes.value keep working. A test should locate at a point outside every outline and check that locationError is an ApiException with status 404 and code "house_not_resolved". It should then stop the server and check for 503 with "resolve_unavailable". It is also worth checking that locating becomes false afterwards.